The label-matching presenter no longer compiles against the shared row-presenter base class or the label item model. The base's bind callback now accepts nullable payloads. The label item exposes whether it is a question, whether it is completed and its attempt result as properties, not methods. The correct-answer label presenter needs to build again and keep the same on-screen behaviour. That behaviour covers margins, dashed backgrounds, the completed styling and the correct/incorrect result icon, including on recycled rows.

Right now `onBindViewHolder` in this presenter declares `vararg payloads: Any` and calls `item.isQuestion()`, `item.isCompleted()` and `item.isCorrectAttempt()` as functions. The base presenter's callback now takes nullable payloads, probably to match RecyclerView's nullable payload list. So this override no longer matches and fails to compile. `LabelItem` now exposes those flags as properties. Its constructor also renames its fields to `text`, `optionId`, `mediaId` and `isQuestion`, but this presenter never calls that constructor, so only the option-mapping use case's call syntax is stale from that.

I will follow the model rather than bend it. I could add function-style accessors to `LabelItem` to keep the old calls working, but that gives the model two ways to ask the same thing. So I change the override to `vararg payloads: Any?` and still spread `*payloads` into `super`. I switch the three calls to property access. Nothing else in the bind logic moves. The margins are still reset on both branches. The completed and non-completed paths are unchanged. The `when` on the attempt state keeps its branch that hides the result icon. That matters because recycled holders keep their previous state.

The same signature change has to go through every presenter on this base, including the other label, assessment, coaching, true/false, entity and learning-object presenters. Some probably need small fixes, such as an exhaustive `when`. A test should bind a recycled holder alternately with question and answer items and check both margins. It should cover completed and non-completed items and each attempt state for icon visibility. It should also pass a null payload to confirm binding still works.